Several BattleGame helpers are named for something they do not do. updateMapScale recomputes the HUD hp and energy bar widths, and showLevelDialog starts a screen shake. Anyone reading GameActor's damage code is misled. The calls should use names that say what actually happens, with no change in behaviour.

In GameActor's damage handling there are three misleading calls. When a critical hit lands on a category-0 target, the code sets critFrameShowing and then calls showLevelDialog((byte) 0), which no level dialog is involved in; it starts the screen shake. After the target gains energy, and when the player actor (typeId 0) hits something, the code calls updateMapScale. Its own doc says it updates the cached hp/energy bar widths scaled to 105. The nearby comment ("refreshes the map scale") repeats the wrong idea and probably needs rewording as well.

BattleGame is renaming these methods to updateBarWidths and startShake, along with startVictory, getVolume and others. Every caller has to follow, including AiUnit, RepairDrone, BattleSprite and ActionHandler. Here that means three call sites, and the arguments and order of calls stay exactly the same. There is no new behaviour to test. A build that compiles, plus a quick check that crit shakes and bar updates still happen, is enough.